In the downloading list, the progress bar for an unfinished item fills only about two thirds of its track. A half-downloaded file shows a third, and even a complete file stops short. The bar should fill in proportion to the real downloaded fraction, so users can read progress correctly.

For an item that is not finished, the adapter computes baifenbi as item.downloaded over item.size and then divides by 1.5. It sets the width of iv_adapter_downloadfragment_progress_point to (width / 3 * 2.5) times that value. The track is therefore 2.5 thirds of the width, with integer division in width / 3. With a width of 720 that is 600 px. Half a file draws 200 px, and a finished file would draw only 400 px. The extra division by 1.5 is the only reason the bar underfills, so I drop it. The fraction then runs from 0 to 1 and maps straight onto the full track length.

I'm keeping the track formula as it is. Its length is probably tuned to the layout, and changing it would move the bar's end point. I'll also update the comments so they describe 1.0 for a complete file and 300 px for half of 600.

Two things still need a look. If item.size is 0, the float division gives NaN or infinity, and the int cast of that is worth checking. If downloaded ever exceeds size, the bar would now overshoot the track, because there is no longer a 1.5 margin to hide it. A test should pin down that a half-complete item at width 720 gets 300 px, and a complete one gets 600 px.